The public facade still routes init, registration, the settings page, debug logging and project-env lookup through the old top-level controller, while the environment logic now lives in the core helper. The entry points should keep the same names and signatures and still catch and log failures. The project-env lookup must keep returning the env stored for that project, and must not return the preset system-property value that the core helper's stored-string lookup now yields. Otherwise app code would silently get the wrong environment.

Right now every static method on JalvaVex calls jalvavex.EnvController: init, saveStringWithCount, saveString, openMainPage, setLogEnabled and getProjectEnv. Each call sits in a try/catch that prints the stack trace and, in most methods, logs through Logger.error with a Chinese message. setDebugMode only prints. The environment work has moved to jalvavex.core.EnvHelper, so the facade should depend on that class and leave the old controller behind. The wrapping stays as it is, so callers notice no difference apart from where the work happens.

The subtle part is the project-env lookup. EnvHelper.getStoredString is being changed to return LogHelper.getTag(key), which is the preset env from a system property and "" when that property is not set. If JalvaVex.getProjectEnv went through getStoredString, it would quietly return the preset instead of the value in CoreDataStore. So I am giving EnvHelper its own getProjectEnv that reads CoreDataStore.getInstance().getEnv(projectName), and the facade calls that. Both meanings stay available under names that say what they return.

I still need to check that EnvHelper has init, saveStringWithCount, saveString and setLogEnabled with matching signatures, because the facade now calls them there. I also need to look for other callers of EnvController and of getStoredString, since any of them that expects the stored value would change behaviour. A test should register a value for a project and check that JalvaVex.getProjectEnv returns it even when a different preset property is set, and that an empty preset does not mask it. A second test should confirm that an exception thrown inside the helper is still caught by the facade.